Publishing a sport measurement from a class's publish menu does not work end to end. The page should show the measurement's key and let the teacher start it and then end it. The button label should move from start to end to reset as the measurement's status changes on the server. Right now the page cannot read what the server sends back.

The retrofit interface SportMeasureServer declares getCardList, getDetail, init and modifyStatus as returning a bare Call<BaseResponse>. Callers then get only the generic envelope, with no typed measurement. So the page cannot show the key from init or getDetail. After modifyStatus it also cannot learn the new status that decides the button label. I am typing these calls to their real payloads. getDetail, init and modifyStatus return DeterminationResp, and getCardList returns the CardList transport type. The other option is to keep BaseResponse and re-parse its body at each caller. That spreads Gson handling around and is easy to get wrong. deleteSportMeasure keeps BaseResponse because nothing needs to be read back from it.

The callers of these four methods, probably the sport measure fragment and its presenter, need their callback types updated to match. CardList and DeterminationResp also have to deserialize the server's JSON shape, which still needs checking. A Robolectric test should create a class and launch the publish page for it. It should then confirm that the stored determination's key is shown and that the button reads start. After one click the stored status should be 2 and the button should read end. After a second click the status should be 3 and the button should read reset.